Comments in the keyword parser refer to AST node types by raw numbers ("type 79", "type 45"), while the code checks named constants. Readers cannot map those numbers to node kinds. The comments should name the node types so they stay readable and correct as constants evolve.

In XKeywordParser, the annotation handling checks `ann.getNodeType() == IXASTNode.SINGLE_MEMBER_ANNOTATION` before casting to XSingleMemberAnnotation. The comment above it, though, says the cast assumes "nodes of type 79" are XSingleMemberAnnotation. Likewise, the Javadoc on `checkNode` talks about "nodes of type 45" being collected as string literals. The numbers probably match the current constant values, but nothing ties them together. If a constant's value changes, these comments silently go stale, and right now a reader has to look up the numbers to understand them.

I'll reword both comments to refer to SINGLE_MEMBER_ANNOTATION and STRING_LITERAL by name, matching the constants the code uses or probably uses in `checkNode`. That is better than adding the numbers alongside the names, because duplicated values are exactly what drifts. The change is comment-only, so behaviour stays the same and no test is needed. I still want to grep for other raw node-type numbers in comments elsewhere and fix them the same way.